The shift names in the test data repeat the word "Jornada", so the employee screen shows labels like "Jornada Jornada partida". The names should read naturally once the screens add their own prefix. The suite should also check that an unknown company code is rejected on the settings screen.

In the test that changes a responsible's shift, the code taps `cvJornada` on row 3. It then waits until `arrayIntervaloResponsable` contains "Jornada de tarde" and `clSelector` is visible, and clicks that entry in `list2` by its `indexOf`. Once the shift names no longer carry the "Jornada" prefix, the selector probably lists the afternoon shift as "de tarde". The current wait would then never succeed, and `indexOf` would return -1. So both the wait condition and the click index need to use the new label. Keeping them on the same string means the click only runs once the wait has confirmed the entry exists.

The same rename affects `EmpleadoTest`, which should now expect "Jornada partida" or "Jornada intensiva" in the marcajes list. "Jornada Libre" is unchanged. In `InicioTest` I also want a first save with "#ferreteria". It should show `alert_datos` and leave the activity open. Only then should the test retry with "#demo" and expect the activity to finish.